After the app fetches a user's chat credentials, it stores them but does not log in to the chat server. Chat stays offline until some later auto-login, and the app crashes if the user logs out before the response arrives. Turning new-message notifications off also leaves sound and vibration alerts in place. The chat should connect as soon as credentials arrive, a logout during the fetch should be handled quietly, and disabling notifications should silence all alerts.

Right now fetchEmCredentials reads emName and emPassword from the bindEmChat response and writes them onto User.current(). It then persists the user with User.current(user) and stops there. The chat session only starts when some later autoLogin runs, so a fresh user sits offline. It also dereferences the user without a check, and a logout before the callback fires makes User.current() return null. That is a crash. My fix is to return early when the user is null and otherwise call loginChat(emName, emPassword) right after persisting. I pass the values from the response instead of re-reading them from the stored user. I also need to confirm that loginChat handles its own failures and does not clash with an autoLogin that may already be running.

In the init code, sound and vibrate are only set inside the PrefsStore.isNotifyEnabled() branch. When notifications are off, the chat library keeps its own defaults, which may still play sound or vibrate. I am adding an else branch that turns both off explicitly, and I am updating both comments to describe the new behaviour. Tests should cover three things. Credentials arriving while a user is current trigger a chat login. A null current user returns without touching anything. With notifications disabled, both chat options end up false.